The class that holds paged POI search results and the result screen's display state is called MovieResultState. It has nothing to do with movies, so readers misread what it does. Rename it so the name describes what it is: a per-keyword page cache of POI results plus the state the result page restores when it comes back. Behaviour must stay exactly as it is.

MovieResultState in uicommon stores PoiResult pages in a static map keyed by page number and drops earlier pages when the keyword changes. It also keeps the result mode, index, selected row and current page that the result screens set before they launch and read when they return. The name is misleading, and the SearchListState javadoc has to point out that the result page reads MovieResultState and not SearchListState. I am renaming the class to PoiResultPageCache. That name says what it is. I am not splitting the page cache from the display state, because that would change how the class behaves.

This is a pure rename, so every caller has to move with it. Here the import and the setResultMode and setResultIndex calls change in both launch branches, for the name search result and for the city mode. The same goes for SearchNameView, the arround listeners, PoiResultRunnable, PageSearchResultListener, SearchResultCache, the javadoc links and the tests. The existing per-keyword cache test, updated to the new name, covers the behaviour.